The knowledge list's failure handler checks the response code against a bare literal 2 to decide that there are no more pages. It should use the project's shared error-code definitions instead, so the meaning is clear and stays in step if codes change.

In KnowledgeActivity's onHttpFail, when `what` is `HttpApiConfig.GET_KNOWLEDGES_ID` and `response.getCode()` equals 2, the code calls `swipeLayout.setNoMore()`. Any other code falls through to `super.onHttpFail`. Only a comment explains that 2 means "no further pages", and the handler duplicates a value the server contract probably already defines elsewhere. If that value changes, this check would drift silently.

The shared `ConstantErrors` class already exists, so I want to compare against its `CODE_NOT_FOUND` constant rather than add a local constant here. I still need to confirm that `CODE_NOT_FOUND` is really 2. If it is not, this would change behaviour instead of just making the code clearer. The only edit beyond that is importing `com.norronex.http.ConstantErrors`. A test should check two things: a knowledge-list response with that code calls `setNoMore()`, and other codes, or other request ids, still reach the base failure handling.